Tapping "Estimates" on the user profile should open the site's estimates page inside the app's document web view screen, but that screen doesn't work today. Its view model has no page address to load and nothing for the screen to call to start loading. The fragment also relies on an unclear navigation helper and on base-class calls that don't match what the screen needs. The screen should load the requested page, go back cleanly when the link is handled elsewhere, and retry correctly, so users can see their estimates without leaving the app.

On start, the fragment checks the navigation argument. If the URL isn't a `file:` URL and `webViewPlugin.handleUri` accepts its normalized form, it leaves the screen through `c_2.a(this).m()`, an unclear helper whose meaning I can't read from the name. Otherwise it calls `viewModel.loadPage(navArgs.url)`. `bindViewModel` then observes `viewModel.url` and loads it unless saved web view state is restored. The problem is that `DocumentWebViewViewModel` only exposes `title`. There is no `url` and no `loadPage`, so the screen has nothing to load. I'll add a `url` live value and a `loadPage` method that sets it. That keeps the address in the view model, and restoring from `savedState` still wins over a fresh load.

In the fragment, I'll replace the unclear helper with `findNavController().popBackStack()`, which plainly says "leave this screen." Plugin registration and observation should go through `addPlugin` and `observeLiveData`, which are probably the base fragment's entry points; that still needs a check. `observeNavigationCommands` needs its import from the commonmvvm extensions. For the retry action, `Result.loading()` needs an explicit `<String>`, because I don't expect inference to work there. I'll also swap the bound reference `binding.webView::loadUrlSafely` for a lambda. `loadUrlSafely` is probably an extension, and the lambda reads more clearly inside the `?.also … ?:` chain. Retry keeps its behaviour: reload the web view's current page if it has one, otherwise start over from `navArgs.url`.

The edge cases are these. `file:` URLs never reach the plugin. A handled link pops the back stack without loading anything. Restored state skips the initial load. For the test, a Robolectric run should sign in a returning user and tap `textViewEstimates`. It should then assert three things: the current destination becomes `documentWebViewFragment`, the `url` argument is the site's estimates address, and the web view's last loaded URL starts with that address within the wait limit.